The binding class ActivityTextEightBinding16 looks up its TextView with a hard-coded numeric resource id. Any change to the app's resources can shift that number, which breaks the binding or binds the wrong view. The lookup should stay correct whenever resources are regenerated.

Right now the bind logic inside the labelled missingId block sets id to the literal 2131363903. It then calls ViewBindings.findChildViewById on rootView, and if that returns null it breaks out to the error path, which reports the missing id. A raw integer like that is only valid for one particular resource table. When ids are renumbered, the lookup misses or grabs another view. The fix is to reference the generated constant through the app's R class, which means importing com.velnerel.xueycc.R and using R.id.tv_text_jtjraz.

The field is named tvTextEight, but the id name is tv_text_jtjraz. That mismatch is unclear to me, so I need to confirm that id exists in the matching layout before relying on it. Other binding classes probably embed literals the same way and need the same treatment. A test should inflate the layout, bind it, and check that tvTextEight is non-null and really is the view with that id.